Nothing checks the Strength flow that opens from a day's "+" on the Workout tab (#4). A user picks a goal and a length, keeps the main gym, picks muscles, says yes to pains and picks them from the joint list. Then the summary should show those answers, and Build workout should add the session to that day (#46). Tests cover only the backend calls, so a joint that is off screen, a summary that drops an answer, or a build that saves nothing would go unnoticed. I want a test that walks the screens as a person would.

WorkoutPlanTest drives the fake WorkoutBackend directly. It asks for a day's sessions with b.call(6, …) and sets joint pains with b.call1(17, …), but no activity is ever opened. ActivityDetailAndMyGymsTest already has the pieces for walking real screens under Robolectric. shown finds a visible view by text or content description, tap clicks it or its nearest clickable ancestor, and pause steps the main looper frame by frame and then idles. The click guard is reset in a @Before by clearing SClick's static LAST_CLICK map. All of these are private, so the plan test cannot use them.

I'll open those helpers to the package rather than copy them. I'm also splitting tap in two: finding by text, and a new press that works on a view I already hold. Some controls on these screens, such as the default gym name, the bottom Next button and the Yes button, are easier to reach by id than by text. press also asserts that the view has a non-zero width and height before it clicks. Robolectric will call performClick on a view that was never laid out, and a person cannot touch such a view. Without the check, a list that cuts off its last joints could still pass. The guard reset becomes a static forgetClicks that the @Before calls. The new test calls it too, because LAST_CLICK is static and probably keeps entries from earlier tests, which could swallow the first taps. In WorkoutSettingsAndGymsTest, chosenEquipment gets the same package visibility so the gym test can check ticked equipment through b.call(23, …).

The new test builds the intent the way the Workout tab does. It looks up the day twelve days ahead in the week, asks b.call(4, …) with typeOf 1 for the Strength questions, and passes that response, the type and the day as intent_value, intent_type and intent_model. The questions are read off the main thread, so I idle for a while before the first step. Then it answers "Lose weight" and "30 min", keeps the main gym, picks Chest and Triceps, presses Next and Yes, and picks Wrist and Hip. I chose those two joints on purpose: they probably sit further down the list than the knee, so they test that every pain is on offer, not just the first few.

After the last Next, the started intent must name SummaryViewPlanActivity. I build that activity from the captured intent and look in its recycler view for each answer. The length shows as "30", not "30 min". The gym should read "City Fitness Centre", presumably the fake backend's main gym, which is worth confirming. The muscles should read "Chest, Triceps", and the pains "Hip, Wrist". That is not the order I tapped, so the summary probably orders pains by the list and not by the clicks. The assertion pins that order, and I should check the rule before I rely on it.

Pressing Build workout should then save the session. I check the end result: the day's week data has a session named "Upper body" whose first workout time is "30". Checking the stored session, not just whether the screen closes, is what shows #46 works from start to finish.

The existing plan test ends by setting the knee pain through call1(17, …) and expecting response code 1. I'm keeping that check at the end of that test and ending the new test the same way. That probably leaves the stored pains in a known state after the UI has changed them. It is worth confirming whether tests share that backend state.